The auth test class holds two different concerns: the new-account flow (register, verify a code, reach onboarding) and signing in an existing seeded user to the client dashboard. The seed-user sign-in test should be its own test class. The generic `waitFor` screen helper should not be tied to the auth tests, so other test classes can use it.

Right now this file defines two top-level `Screen` extensions before `AuthTest`. `waitFor` polls `texts()` up to 300 times with `idle(2)` between checks and errors out if the text never appears. `declineBiometricsThenWaitFor` taps past the "Not now" biometric offer. `AuthTest` also holds `seedUserSignsInAndReachesTheDashboard`. That test signs in as client@seed.example and taps the second "Sign In", because the first one is the mode toggle. It waits for "Find Healthcare" and asserts that "Welcome Back!" is gone. I'll move that test unchanged into a new `SignInTest`, which runs under `RobolectricTestRunner` in the same package.

`waitFor` is a general helper, so I'll take it out of the auth file. It has to stay reachable, though, since `AuthTest` still calls `s.waitFor("Your Location")`. It probably belongs next to `Screen` in a shared test helper, and I still need to check that it gets declared there. `declineBiometricsThenWaitFor` can stay here for now. It is a top-level function in the same package, so `SignInTest` can call it without an import. The moved test must keep exactly the same steps and assertion, so the only differences are its class and its runner instance.